The Weibo login platform class is hard to read in a few places because it uses bare numbers where Android has named constants. The SDK version check compares against a raw API level, and the two toasts pass raw duration values. A reader has to recall which API level or toast length each number stands for. I'd like these spots to say what they mean using Android's own names, with no change in behavior, so the code is easier to review and maintain.

At present the installed-app check picks between PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES by testing Build.VERSION.SDK_INT >= 28. In the auth listener, onComplete shows the success toast with duration 0, and onError shows error.errorMessage with duration 1. All three values are correct, but they are magic numbers. 28 is the API level where the signing-certificates flag was introduced, which Android names Build.VERSION_CODES.P. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'm replacing each literal with its framework constant rather than adding local constants or a helper, because the platform already names these values. VERSION_CODES.P also matches the form lint and most readers expect in version guards. The constants are compile-time values equal to the old literals, so the comparison keeps the same >= bound and boundary. On API 28 and higher the code still asks for signing certificates, and on older versions it still asks for signatures. The toasts keep their lengths: short on success, long on error. The PatchProxy guards, the isSessionValid check and the LoginInfo/LoginErrorMsg handling stay as they are.

Toast and Build are already used in this file, so no new imports should be needed beyond what the file already has. I'll confirm that when it compiles. Only this file changes. Since behavior is identical, a test would only need to pin down a few things. The package lookup flag should switch exactly at API 28. The success toast should use the short duration and the error toast the long one. A compile plus the existing login flow checks should be enough.